The frame callback names mislead. onFrameReceived actually carries audio, and onFrameDecoded carries video that is still encoded, so the interface comment's "received then decoded" story is false. Rename the two callbacks so each says which stream it carries, and fix the comments that describe them.

Today VideoReceiver reads a channel's video frames and passes each one, with its kbps and fps for the last second, to callback.onFrameDecoded. AudioReceiver passes audio frames to onFrameReceived. The FrameCallback interface says a listener sees one frame twice, first on arrival and again once decoded. That is not how it works: the two methods get different streams, and the video packet holding a copy of buf is not decoded yet. IPCamView's onFrameDecoded probably hands it to its VideoDecoder. I am renaming the methods by stream, to onAudioFrame and onVideoFrame, and not by stage. Stage names would keep suggesting a pipeline that does not exist.

In VideoReceiver, only the class comment and the one callback call change. The kbps/fps window, the FramePacket arguments and the stop handling stay as they are. The rename is part of a wider cleanup of misleading names in IPCamView, such as statusCode becoming decoderFps. Every implementer of FrameCallback must be renamed too, so I still need to check the files not covered here. There is no behaviour change to test beyond compiling. A quick check that video packets still reach the decoder with the same kbps/fps, and audio packets still reach the player, would confirm that nothing got swapped.